Logging calls go through two pieces today: a holder that supplies the logger instance, and a separate `Logger2` type that does the actual `debug`/`log`/`error` work. Both are imported from packages that differ from file to file. Callers should reach logging through one consistent entry point.

Right now, in the success branch of `UiStateCallback`, when `success.items` is non-empty the code takes a `Logger2` from `LoggerHolder.logger` and then calls the static `Logger2.debug(args)`. That means two imports, `net.sydalor.android.log.LoggerHolder` and `net.sydalor.android.logging.Logger2`, just to issue one debug call. Across the code base the holder and `Logger2` come from several different packages (`log`, `logging`, `loggers`, `tracing`, `tracking`), which makes call sites inconsistent and the split confusing. I'm folding both into a single `LogTree` in `net.sydalor.android.logging`. It exposes the static `logger` field and the static `debug`/`log`/`error` methods.

This file only needs the import swap, the local variable retyped to `LogTree` and read from `LogTree.logger`, and `LogTree.debug(args)`. The order of calls stays the same: `getViewModel()`, the empty args array, `logger.getClass()`. I'm doing a straight rename rather than rewriting call sites, so behaviour stays identical. Every other caller of `LoggerHolder` and `Logger2` has to move as well. That includes `GtmTracker.trackModule`, which takes the logger as a parameter, so its signature probably needs a look. A compile across all modules, plus a check that the debug call still fires on non-empty items, is the key thing to pin down.